The intercom sync job run by HomeActivityCallbacks' label 1 calls `syncActivationStatusWithIntercom` on the profile syncer, but ProfileSyncer has no members. The label-2 job also has no typed way to reach the avatar cache it clears. The home jobs need to build and run against these types.

ProfileSyncer is an empty class, and its comment says no caller uses any of its members. That is no longer true: IntercomSyncCoroutine names `syncActivationStatusWithIntercom`. Nothing tells me what that sync should do, so I'm giving it an empty suspend body and updating the comment to say it does nothing. HomeActivityCallbacks keeps one `syncer`, and each job casts it to the type it needs. SuspendRunnerCoroutine casts it to WidgetUpdater, and the label-3 collector casts it to StompSessionClient. For labels 1 and 2 I'm adding extension properties on HomeActivityCallbacks that cast `syncer` to ProfileSyncer and to UserAvatarUpdater.

I'm not adding typed fields or constructor parameters to the Java callbacks class, because that would change how every label is constructed. The casts match the other jobs. One edge case: if a callbacks object is built with a syncer of the wrong type, the accessor throws ClassCastException. The label must match the object it was given. A test should check that each accessor returns the same syncer instance, and that the intercom sync call completes without throwing.